The single navigation target type used to open activities is too generic now that navigation needs to carry more than activity launches. Activity launches should be expressed as a distinct, clearly named kind of target, and this view model's redirects should use it without changing where users are sent.

Today NavigationViewModel sets navigation.value to a NavigationTarget built from an activity class and a bundle. When the email is null or empty, or alwaysRedirect is set, it sends non-onboarding users to LocationPickerActivity with IS_ONBOARDING true, and onboarding users to MainActivity with ACTION set to AppEvent.FORCE_SHOW_DISCOVER. Otherwise navigation keeps its previous value. The target type is being split in the nav package so an activity launch is its own variant. Because of that, this class only needs to build ActivityTarget instead, with the same class and bundle arguments. I keep the branching and bundles as they are.

NavigationTargetLiveData probably has to accept the broader parent type, and whoever observes it probably needs to match on ActivityTarget to start the activity. Other users of NavigationTarget need a look as well. A test should check that each branch emits an ActivityTarget with the right class and extras, and that nothing is emitted when the email is present and alwaysRedirect is false.